Entering a room known only by its id, such as a friend's room on the chat list, a playmate-tab room or an order's room, has no simple way to say where the entry starts from or which user it follows. Callers should be able to set these directly on the room-entry helper, so that such entries carry the correct source and follow target.

RoomIntoHelper already keeps sourceCode, fromUserPage and followUid. Outside their own setters, fromUserPage has a setter, and enterRoom(roomId, roomType, uid) sets followUid while entering. A new wrapper around the helper, a RoomIntoCallbackImpl subclass for rooms known by id, needs to hand over the entry's source before it runs. It also needs to mark a follow and its target uid without starting the entry. So I am adding setSource, setFollow, and setTargetUser(follow, uid). setTargetUser sets both fields at once so a page cannot record a target uid while forgetting the follow flag.

These are plain field writes. Callers in other files that use the wrapper's setSource or setEnterSource depend on the helper's setSource. I still need to check whether sourceCode is cleared or reused between entries. A test should show that the wrapper's setSource reaches the helper's sourceCode, and that setTargetUser sets both fromUserPage and followUid.